Two onboarding problems make the intro screen hard to trust. First, the daily water rate the user sees, types or drags in the field on the welcome step is not saved: when they finish, the app saves a value recomputed from gender, weight and training instead. Second, tapping inside the rate field drops its focus, while tapping outside should hide the keyboard and clear focus. Whatever rate is shown at the end of onboarding should be saved in millilitres. Touches inside the field should leave it focused with the keyboard up, and touches outside should dismiss both.

Right now IntroActivity's dispatchTouchEvent calls v.clearFocus() on every qualifying event, before the bounds check, so even a tap inside the field loses focus. Only touches outside call hideKeyboard(). I'll move clearFocus() into the outside branch, after hideKeyboard(). The order matters because hideKeyboard reads the current focus. If focus were cleared first, it would probably have nothing to hide from.

For the rate, the code that writes prefs always stores CalcUtils.calcWaterConsumption(gender, weight, training), which discards any edit. I'll read waterConsumptionEditText and parse it with toIntOrNull. An empty or unparsable field falls back to the computed rate. With unitsOfMeasure 0 the number is already millilitres and is stored as is. Otherwise the field shows ounces, so I convert it back by dividing by 0.033814, rounding up at two decimals, then rounding half-up to the nearest ten. I could save only the computed rate whenever the field is untouched, but tracking "touched" state is more fragile than trusting the field. This way the stored value also matches what the user saw.

The onboarding test already expects 3830 in the field. The saved daily_water_rate should now equal that instead of 1910, so I'll update that assertion. A new test should focus the field, show the soft input, and set the activity's current focus through the shadow, since Robolectric tracks that separately. It then sends an ACTION_UP at the field's centre and checks that focus and the keyboard stay. A second ACTION_UP well below the field should clear both. An ounce-mode case for the conversion back to millilitres is probably worth adding too.